In LiveShow's showReceivedGift, the found gift is held in a one-letter local named g. This makes the method harder to read, especially next to the doc comment that talks about the GiftV3. The local should get a descriptive name, and behavior must stay exactly the same.

Right now showReceivedGift looks up a GiftV3 through controlPanel.findGift with the id from the MsgFace and true. It returns early when the result is null. Otherwise it sets toName from getHostName and the pay type from getGiftPayType, then hands the object to chatAdapter.addGiftReceiveMessage if the adapter exists. The logic is fine. The only issue is that the local is called g, which says nothing while the method is read alongside its comment.

I'll rename it to gift everywhere it appears in the method: the null check, both field writes, and the adapter call. Nothing else changes, so the early return and the null guard on chatAdapter stay as they are. The variable is local, so no other code needs touching, and no field or parameter in this method is already called gift. This is a pure rename with no behavioral effect, so existing gift-display behavior, if it is covered at all, should pass unchanged. No new test is needed.